In resizeBuyWindow, the local variable that tracks the largest number of particle types across the items in itemsParticleList is named as if it counted categories. The name misleads readers about what sizes the buy window. It should be renamed to match what it holds, with no change in behavior.

resizeBuyWindow starts a counter at 1 and walks BuyerGuiFunctions.itemsParticleList. For each item it compares the size of that item's particleTypeList with the counter and keeps the larger value. It then calls setupBuyVariables with the result minus one. The counter is named maxCat, but it never looks at categories. It holds the largest particleTypeList size, so anyone reading setupBuyVariables' argument would think the window is sized by category count.

I'll rename it to maxTypes and leave everything else alone: the starting value of 1, the strict greater-than comparison, and the minus one passed to setupBuyVariables. With an empty list the call still gets 0. The variable is local, so no other code has to change. A test is hardly needed. If one is written, it should check that the value passed to setupBuyVariables is still the largest type count minus one, or 0 when the list is empty.